ElegantDetailActivity still carries casts that do nothing. One wraps the request chain in a PostRequest cast before execute. The other casts the adapter's view to SimpleDraweeView before it goes to Fresco. Each cast forces an import that serves no other purpose, which adds noise and lint warnings. The cleanup should leave the request, its parameters, the callback and the image display unchanged.

In styleList, the ZNetWorkApi.post(Port.styleDetails).params(...) chain is wrapped in a cast to PostRequest, and only then is execute called with the NewSimpleCallBack. In the adapter's convert, helper.getView(R.id.ItemRefundMultiImageView) is cast to SimpleDraweeView before it is passed to FrescoUtils.DisPlaySizeImage. I read both casts as redundant. params probably already returns a type that can call execute with this callback. getView is probably generic, so its result can be inferred from the parameter type of DisPlaySizeImage. The other activities being tidied alongside this one drop the same PostRequest cast and the findViewById casts. I'll apply the same pattern here and drop the two imports that only the casts needed.

Before I commit, I want to check that params really returns the request type that has execute, and that BaseViewHolder.getView is declared generic in this library version. If either check fails, removing the cast breaks the build or resolves to the wrong overload. Behaviour should stay the same, with the same style_id parameter, the same callback and the same image view. The real test is that the file compiles and the detail screen still loads and shows its images.